The quick book test for a class paid by an existing pass checks only that the pass name is shown before booking. It does not check that no stray order lines appear, such as Discount, Subtotal or Tax. A regression that leaks checkout rows into the pass-paid dialog would go unnoticed.

In QuickBookDialogTest the test waits until quickbook_current_pass_name is shown and contains "10 Class Pass". It then clicks quickbook_book_nopay_button and waits for the booking to appear in the gateway and for the host to return RESULT_OK. Nothing checks what else the dialog shows. When the pass pays, there is nothing to price, so pricing rows would be wrong and should stay hidden. Sibling tests for the pricing, contract and class detail screens are gaining similar "nothing extra shown" checks.

I'll assert, right after the pass name shows and before the click, that visibleTexts of the dialog's view holds none of "Discount", "Subtotal" or "Tax". visibleTexts is probably a shared helper already used in this file, so I need no new import, but I should confirm that and confirm assertTrue is imported. Matching exact labels keeps the check narrow: it catches the row headings without depending on amounts that may vary.